The heart-failure data class exposes its left ventricular hypertrophy value through oddly capitalised accessors, getLeftVentriCularHypertrophy and setLeftVentriCularHypertrophy, and the field is spelled the same way. Please correct the spelling so the API reads naturally and matches the sibling model classes.

Right now DataCongestiveHeartFailure stores leftVentriCularHypertrophy. Its getter and setter carry the stray capital C, and a comment warns that renaming it changes the public API. DataHeartFailureAtrialFibrillation has the same misspelling, and its toString calls the bad getter. I am already fixing other misspellings across the project: significantMurmer, prevelantHeartFailure, the DETH constants and getYesNoValuefromTitle. So I accept the API break instead of keeping the odd name. I rename field, getter and setter together to leftVentricularHypertrophy and drop the warning comment, since it no longer applies.

DataStroke's leftVentricularHyper stays as it is, but its comment about the mismatch with this class is stale and goes. Every caller of the old getter and setter, probably in CheckCondition and the risk calculators, still needs a look. A compile catches most of them. Any reflection or name-based mapping would not be caught that way. A test should set a value through the new setter and read it back through the new getter.